Our activities and adapters still put explicit casts on every findViewById result, e.g. (TextView) or (RecyclerView). The toolchain flags these as redundant, which clutters lint output and the code. Remove the casts across the app without changing how any screen behaves.

In this activity, onCreate looks up the year title TextView and the RecyclerView with findViewById and casts each result explicitly. Since findViewById is generic, the return type is inferred from the assignment target: the declared TextView local and the recyclerView field. That makes the casts redundant noise. The change is purely syntactic. The title still gets the year when dbUtils.isDataExists(year) is true, and the adapter and LinearLayoutManager are wired up exactly as before.

I apply the same cleanup wherever the pattern shows up: FestivalsActivity (the RecyclerView, the month TextView and the AdView in both places), RashiphalaluActivity, DetailsActivity, HomeActivity, the view holder in FestivalsDataAdaptor, and MaterialCalendarDatePicker. Adding @SuppressWarnings would hide the warning but keep the clutter, so I remove the casts instead. No new test is needed. It should be enough that the project compiles and these screens still render and populate as before.